On the classic keto calculator, pressing proceed crashes the app when energy, current weight or protein holds text that is not a number, such as a lone ".". Non-empty text like this should be handled the way bad input already is. Energy or weight should get the "fill in all fields" message, and protein should get the out-of-range message. The user stays on the screen instead of losing their entries to a crash.

Today the proceed handler only checks that the fields are not empty. It then calls readEnergyReq and readCurrentWeight, and the results screen reads energy and weight as numbers. For protein it calls Float.valueOf on the answer three times, once for proteinGramsPerKG and twice inside the range check. A text like "." passes the empty check, and one of those parses probably throws NumberFormatException, which crashes. The same fragile parsing is being fixed in the medium chain, modified and energy deficit calculators too.

For energy and weight, I trial-parse both texts with Float.valueOf before reading them. If either fails, I show the existing "Please enter a value in all fields" toast and break out, so nothing is read and we don't navigate. A text that is not a number is really missing input, so that message fits.

For protein, a separate message is better than reusing the missing-field one. I parse once into proteinGramsPerKG and, on failure, set it to Float.NaN. The range check then reuses that variable instead of parsing twice. Both comparisons with NaN are false, so the existing "between 0.8g and 1.5g" toast fires with no new branch.

A test should cover "." in energy, in weight and in protein. Each should show the right toast with no crash and no results. Valid values in range should still proceed, and 0.8 and 1.5 should still be accepted.